The index floor parser cannot read the settle (pre-order) reply into the SettleInfo model, so checkout screens cannot show the promotion discount, cash used, cash balance, remaining cash, task result count or gift-card charge. A parse is wanted that fills these amounts and never returns null. Absent keys should become empty strings.

IndexFloorParser has no way to turn a settle reply into a SettleInfo. Its last method ends with a return of null, and then the class closes. Callers need the six amount fields that SettleInfo names: promo_discount_amount, cust_cash_used, cust_cash, remain_cash, task_result_count and gift_card_charge. I'll add a public parsePreOrder that builds a new SettleInfo. If the json is null, it returns that empty object rather than null, so callers don't have to check. Otherwise it copies each key with optString, the same pattern the request classes use, so a missing key leaves "".

The method takes the onlyShowNewBuy flag, the shop's test-code switch, because callers probably have it on hand. The flag changes nothing in the parse, and the doc comment says so plainly. I also need to import SettleInfo. I should still check that its fields are public strings. Tests should cover a full reply, a reply missing keys (giving ""), a null input (giving a non-null empty info), and that both flag values give the same result.